The home screen's "what's new" pop tip for users upgrading from an older version still calls the old pop-tip API on MainActivity: shouldShowPopTip, setPopTipLayouts and showPopTip. MainActivity's popup-window handling has been reworked, so the home fragment needs to use the current API so the tip still shows, and shows only when it should.

HomeNewFragment first checks whether the "PopTipHome" tip should show for a user who upgraded from a low version. If so, it posts a Runnable on headerView after 500 ms. That Runnable picks a layout resource in a switch, hands it to MainActivity through setPopTipLayouts, and then calls showPopTip. MainActivity's popup handling now probably goes through getPopupWindowShowStatus, addPopupWindowViewResId and showPopupWindow, so these three calls have to move to those names. I could keep thin wrappers in MainActivity with the old names, but two parallel APIs invite drift, so I'm updating the caller instead.

The cast to MainActivity stays as it is, and so does the surrounding catch that absorbs a different host. The "PopTipHome" key and the 500 ms delay also stay the same. I still need to check that getPopupWindowShowStatus returns true when the tip should show, just as shouldShowPopTip did. I also need to find any other callers of the old methods. A test should check that an upgraded user sees the home tip exactly once.